When the certificate dialog is closed without a certificate being picked, the applet's encrypt, decrypt, verify and validate calls have no test showing they give the documented empty or failure result. Likewise, cancelling a revocation has no test. Add test coverage so these "nothing chosen" paths are pinned to the blank or -1 result callers rely on.

The tests exercise the happy paths: a certificate row is picked, the password is typed, and the operation succeeds. The path where the user gives up on the dialog is untested. For EncryptData and DecryptData that should yield an empty string. For EncryptFileP7, DecryptFileP7, VerifySignData_noCon and ValidateCert it should yield -1. A regression there, such as an exception or a stale previously selected certificate, would go unnoticed. I can reach "no certificate listed" without a special fixture by switching the media to the smart card ("media_token_off"), declining the PIN with "취소", and then closing the dialog with "종료".

I'll put that driving sequence in one reusable helper on EncryptJobTest. SignTextJobTest and ValidateCertJobTest can then share it rather than repeat three clicks. Because the selected certificate lingers in CommonConfiguration, callers that ran earlier selections must clear it with setSelectedCert(null) first, or the dialog might be skipped. For revocation, the test should show that closing the confirmation returns -1 and shows the "인증서 폐지를 취소하였습니다." message. It should also show that the kept certificate never lands on the CRL.